The parameter `inputContet` in `submitEvaluation` of the video evaluation screen is misspelled. Its Javadoc repeats the same misspelling. The question-submission screen has the same parameter. It should get a clear, correctly spelled name in both places so that the code reads cleanly and stays consistent across these screens.

At the moment `submitEvaluation` takes the comment text as `inputContet`. It documents that name in the `@param` tag and passes it on as the "content" entry of the request map. `submitQuestion` in the question-answer activity has the same misspelled parameter. I'm renaming both to `content`. That matches the request key they fill, so the name says what the value is. I prefer this to `inputContent` because the value is the content being submitted. Where it was typed doesn't matter here.

This is a rename only, with no change in behavior. The map keys, the URL and the request flow stay the same, so the server sees an identical request. Because Java callers pass arguments by position, no call site has to change. Still, I want to check the anonymous callback bodies for any leftover uses of the old name, and update the Javadoc `@param` tag at the same time. Beyond compiling, there's nothing new for a test to pin down.